Working with a cube model that has incomplete pieces throws NullPointerExceptions. This happens with a dimension info that has no join or no dimension yet, and with a cube that has no facts. It hits lookups of a dimension by its join, lookups of a dimension info by its dimension, and removing an attribute. These operations should skip or tolerate the missing parts rather than crash.

In OCCubeModel, the loop that finds a dimension by join calls dimensionInfo.getJoin().equals(join) on each entry in dimensionInfos until one matches. The loop that finds the dimension info for a dimension calls dimensionInfo.getDimension().equals(dimension) the same way. If any entry has a null join or a null dimension, the call throws before later entries are checked, which is probably the case for a dimension still being set up. I am adding a null check before each equals so those entries are simply skipped and the loop goes on. I am not flipping the comparison to join.equals(...), because the argument itself could be null and that would just move the crash.

In the attribute-removal path, facts.canObjBeRemoved and facts.remove run inside a try with no check on facts. I am guarding that try with facts != null, so a cube with no facts still removes the attribute from the dimension side. What the catch does is unchanged. Tests should cover a null join or dimension in dimensionInfos before a matching entry, and removal of an attribute when facts is null.